The read-status closures in MsgOptViewModel copy `data` into a local `info` that adds nothing and only makes the code harder to follow. This should be tidied so the fields are read from `data` directly. Behaviour and logging stay exactly as they are.

`MsgOptViewModelUpdateChatNoteIsReadClosure.invoke` copies `data` into `info`. It then passes `info.role`, `fromUserId`, `toUserId` and `chatMsgId`, each with `orEmpty()`, to `aiChatDao.updateIsRead` with `true`. It also calls `msgDao().updateIsRead` with the role. `info` is never reassigned and only stands in for `data`, so the alias is noise. Reading `data` directly keeps the same values and call order. Null fields still become empty strings. Both row counts are still only logged, and the second update still runs when the first touches no rows.

The same alias pattern is in the click-to-read closure, which uses `info`. The delete-note map closure does the same with `note = value`. I'll clean those up together so the closures stay consistent. This is a pure refactor, so a test only needs to pin down that both DAO calls get the same arguments as before and that the log line is unchanged.